When the time picker reopens with a previously chosen time that is still in the future, its minimum is wrong. Near the end of an hour (for example at 10:57) the minimum should move into the next hour, but it does not. On a later day there should be no minimum at all, yet one is applied. Just before midnight the next-hour rollover gives an hour of 24. The picker should still show the user's last choice, with a correct minimum only when the date is today.

When mLastSelectedTime is not before mCurrentDateAndTime, the picker shows the last selected hour and minute. It then builds its own minimum from the current time: the rounded minute plus TIME_PICKER_MINUTE_INTERNAL, divided into an index, passed to setMinimumTime with the current hour. Past :55 this gives index 12. The 5-minute list only runs 0..11, and nothing moves the minimum into the next hour. The minimum is also applied whatever the date is. A time on a later day is therefore clamped by today's clock.

I want one source of truth for the minimum. setFiveMinutesAheadOfCurrentTime already handles the next-hour case, so I'll reuse it rather than patch the inline formula. I'll call it only when the DATE_TO_COMPARE argument is not after the current date and time, meaning today or earlier. After that, the last selected minute and hour are set again so the user's choice stays on screen. The order matters here: the minimum goes on first, then the selection. That rollover code increments the hour when the minute index times TIME_PICKER_MINUTE_INTERNAL reaches 60. A plain hour++ yields 24 at 23:55 and later, so I'll wrap it with modulo 24. Whether a wrapped minimum of 0:00 on the same day behaves sensibly still needs a look.

Separately, the date picker should clone the END_DATE it reads, so adjusting it does not change the caller's calendar.

Tests should pin down three cases. At 10:57 today with a later selection, the minimum is in hour 11 at index 0 and the selection is still shown. On a later day no minimum is applied. At 23:5x the rollover yields hour 0, not 24.